Deleting a sensor from the swipe-menu list in the sensor screen misbehaves. When you delete the last remaining row, it disappears, but the list stays visible as an empty list instead of showing the empty-state view. The empty view only shows up on a later delete attempt, and that attempt does nothing else. Separately, list reloads triggered by events 100 and 220 replace the backing list from a background thread while the adapter may be reading it on the UI thread. Deletes should switch to the empty view right away, and reloads should swap the list in consistently with the view refresh.

Today the delete branch of the menu listener (index 1) checks `sDeviceList.getList().size() == 0` before doing anything. If the list is empty it swaps in `llEmpty`, and otherwise it deletes the row at `position` and notifies the adapter. The order is wrong. Deleting the final item leaves size zero, but the check has already run, so the empty view never appears on that click. A second click on an already empty list is the only way to reach it. I plan to delete and notify first, then check the size and hide `listview` and show `llEmpty` when it reaches zero. That delete-then-check order is the normal expectation, and the method's doc comment needs to say so.

In `onEventAsync`, for ids 100 and 220, `sDeviceList` is reassigned on the EventBus background thread, and only `notifyDataSetChanged`, `hideKeyboard` and the visibility changes are posted to the UI thread. In between, the adapter may be rendering against a list that has already been swapped underneath it. The fetch from `DeviceList.getUserDeviceListByPanelId(2001, 2002)` should stay off the main thread. So I load into a final local and assign `sDeviceList` inside the `runOnUiThread` runnable, right before the adapter refresh. I don't move the whole load onto the UI thread because that would block it. The doc comment on `onEventAsync` should describe this split. Whether the adapter reads `sDeviceList` directly or holds its own reference still needs a look, because if it caches the old list, notifying it won't pick up the new one.

A test should cover three things. Deleting the sole item shows `llEmpty` and hides `listview` on that same click. Deleting one of several items keeps the list visible with one fewer row. After event 100 or 220, `sDeviceList` holds the freshly loaded list by the time the adapter is notified.